The screens each place a different overlay actor on the stage. This one uses a shelf, while others use an ad view, a lock button, a reward controller or a rule table. Each screen should instead use the one shared promotional banner that the game provides, so the overlay looks and behaves the same everywhere. On this screen, the event that used to clear the shelf should now open that banner, and the banner must keep its current place in the drawing order.

Right now this screen gets a `Shelf` from `game.getShelf()` and adds it to the stage after the overlay layer's background and before the score label. When `handleEventType` equals `Game.EVENT_CLEAR_SHELF`, it calls `shelf.removeItem(0)`. The other screens are moving to a single actor from `game.getPromoBanner()`: the menu, game, word-maker and math-table screens. Keeping a separate shelf here would leave this screen as the odd one out. So I'm replacing the field, the import and the stage insertion with `promoBanner`, added at the same point so it still sits above the dialogs and below the score label. I'm also updating the ordering comment to name the store overlay instead of the shelf. For the event, the word-maker screen maps its trigger to `promoBanner.open(0)`, and I'll do the same here.

I'm deliberately keeping the `EVENT_CLEAR_SHELF` constant. Renaming it would mean touching `Game` and whatever sends the event, which isn't needed for this screen's behaviour. Two edge cases are worth noting. The banner probably is one instance shared across screens, so adding it to this stage likely moves it off a previous one; that needs a check in `Game`. Also, if the event arrives before the stage is built, `promoBanner` is null, just as `shelf` was before. The `eventReceived` flag is still set for every event type. A test should check three things: `EVENT_CLEAR_SHELF` calls `open(0)` once, the banner ends up between the overlay and the score label in stage order, and other events don't open it.